The upload window class is hard to read and maintain. Keyboard bindings, dialog answer checks and progress calculations use bare numbers or throwaway names, so a reader can't tell what they mean. Results from the parsers' export call are cast when they probably needn't be, and an unused class-lookup helper sits at the bottom of the class. I want this class cleaned up to the same readable standard as the neighbouring dialogs and handlers being tidied. Behaviour must not change at all: the same Enter-key handling, the same delete confirmation and the same progress percentages.

Several buttons in this class (the edit-image and metadata buttons, and the upload, skip and close buttons built later) call registerKeyboardAction with mEnterKeyStroke and a bare 0 as the condition. That 0 is the value of JComponent.WHEN_FOCUSED, so the binding fires only while the button has focus. Writing the constant makes that plain without changing the binding. The cost is one more import of javax.swing.JComponent. The other Swing classes that register the same Enter binding are getting the same treatment, so the codebase ends up consistent.

The delete confirmation after an upload compares the result of JOptionPane.showConfirmDialog against 0. JOptionPane.YES_OPTION is 0, so comparing against the named constant keeps the logic identical. It also says what the check means: the input file is deleted only when the user answers yes. Closing the dialog or answering no still leaves the file alone. LoginHandler already checks its own YES_NO dialog against YES_OPTION, so this matches.

The progress code appears twice, once in the timer tick and once in the completion path. Each time it builds a Long called test, sets it to (bytesSent*100)/totalBytes when both values are nonzero, sets it to 100 when both are zero, and otherwise leaves it at 0. I'm renaming test to percent in both places and keeping every branch and the integer division as they are. The mixed case stays exactly as it is: one counter is zero and the other is not, and the value remains 0. I'm not merging the two copies into a shared helper. The goal is readability without moving logic around, and a rename keeps the review trivial.

Both calls to parsers[fileIndex].export(strings[4], …), with arguments 2 and 1, cast the result to Hashtable. I'm dropping the cast on the assumption that export already declares Hashtable as its return type. I need to confirm that on the parser type before relying on it, because if export returns Object the cast has to stay or the class won't compile. The options passed to UtilCategoryTable and to the later upload step are the same objects either way.

At the bottom of the class there is a static classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nothing in this class seems to use it. The same pattern is being removed from LoginHandler, EditAutoSettingsDialog and CategoryEditorSelect, where the cached Class fields and lazy logger lookups become plain X.class.getName() calls. Before deleting the helper I'll search the project for callers, since it is package-private and another class in the package could call it. I'm leaving the encoded string table and its decoding helpers exactly as they are. They are outside the scope of this tidy-up.

No behaviour should change, so tests should pin down equivalence. Pressing Enter on a focused button triggers its action, and pressing Enter while another component has focus does not. A yes answer to the delete prompt removes the input file and a no answer keeps it. The progress value is 0 with nothing sent out of a nonzero total, 100 when both counters are zero, and the integer percentage otherwise. A clean compile confirms the export return type and that no caller of the removed helper remains.